ChatMessage exposes each notice field under several alias getters, for example getMsgId, getActionType, getSender and getTarget. Readers can't tell which name is canonical, and the lists and tests use whichever they like. Each field should have a single accessor name, with every caller using it.

Today ChatMessage returns noticeId through both getId and getMsgId, and noticeType through getType and getActionType. noticeContentType comes back from getContentType and getMsgType, and noticePreviewType from getMessageType and getMediaType. user is available as getUser, getSender and getReplyUser, and preview as getMedia (typed MediaContent) and getTarget (typed NoticePreview). The class comment even documents the mapping. I'll keep the names that match the fields: getId, getType, getContentType, getUser, a new getPreviewType, and getPreview returning NoticePreview. Then I'll delete the aliases and the comment sentence that explains them. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Every caller has to move: DateMessageFragment, DynamicMessageFragment, DynamicMsgAdapter, DateMessageAdapter and NewsActivityTest. The adapters assign getPreview() to a MediaContent variable, so that assignment probably compiles only if NoticePreview is a MediaContent. I still need to check that. Nothing changes in behaviour, since each alias returned the same field. The test should still pin down the order of items by id, with 102 before 101 and 300 on the second page, now read through getId.